The reconciliation preview and apply actions still call bill operations through a `BillRepository` class in a `repository` package. Other callers are moving to the Room-backed bill query class in `account.points`. Reconciliation needs to go through that same class, so every caller reads and writes bills in one place and the stale import no longer breaks the build.

Right now `ReconciliationTask` does its work in two branches. The preview branch calls `BillRepository.previewReconciliation` with the bill id and list, then posts the resulting `ReconciliationPreviewVo` through `ActionDispatchRunnable`. The apply branch calls `BillRepository.reconcileBills` and posts message 2. Both branches catch `IllegalStateException` and post a `ReconciliationMessageTask`, 0 for preview and 3 for apply. The weak point is the import. It names `repository.BillRepository`, while the rest of the app is being pointed at `account.points.BillRoomQueries`, which wraps the Room DAOs and runs writes in a transaction. Other callers like `BillReportFilterFunction` and `BackgroundTaskRunnable` are getting the same swap.

The fix is just to repoint the import and the two static calls, and keep the handler posts and catch blocks as they are. That way the UI codes still reach the view model the same way. Before I do this, I need to confirm that `BillRoomQueries` really has `previewReconciliation` and `reconcileBills` with these signatures. I also need to check that it still throws `IllegalStateException` for the failure cases. If it doesn't, the error messages 0 and 3 would stop being posted. A test should pin down three things: a successful preview dispatches the vo, a successful apply posts message 2, and an `IllegalStateException` maps to 0 or 3.